On the video authentication screen, tapping submit without a recorded or existing video does not show the "please record a video first" prompt and goes ahead anyway. If copying the selected video to a local file fails, the user gets no feedback and the streams may stay open. And when loaded data reports status 1 or 3, the confirm button stays active, so the user can submit again when they should not.

In submit(), the empty check calls StringUtils.isEmpty on videoPath + mVideoUrl. When both fields are null, string concatenation gives "nullnull", which is never empty, so the "请先录制视频" toast never appears and submission proceeds with nothing to send. I'll test each field on its own with TextUtils.isEmpty and show the toast only when both are empty. That keeps the existing rule that either a local path or a remote URL is enough. In the copy branch that reads from inputStream into a FileOutputStream, both streams are closed only after the loop finishes. An IOException during read or write skips the close calls, and the catch only prints the stack trace. The UI never learns about it, so the user is stuck waiting.
I'll move the copy into try-with-resources, binding inputStream to a local so both streams close on any path. In the catch I'll post showUploadFailed to the main thread, the same way onFileReady is posted on success. I still need to check that this::showUploadFailed resolves to the activity's method from inside that callback. After the loaded data is applied and refreshVideoView() runs, I'll disable confirmButton when status is 1 or 3. The exact meaning of those codes needs a look, but they should block resubmission. Tests should cover: both fields null gives the toast, a failing stream gives the failure path with streams closed, and status 1 or 3 leaves the button disabled.